The toolbar menu-item binding and the bottom toolbar's height-change binding both keep track of the listeners they register through process-wide static maps keyed by view. This global bookkeeping sits apart from the views it describes, is awkward to reason about, and differs from how data binding adapters usually track listeners. I want each view to carry its own record of the listener it was last bound with. Rebinding a toolbar to a new or null menu list must still detach the earlier list's callback. Rebinding the height listener must still replace the previous layout listener. Menu behaviour should not change otherwise.

Today `bindToolbarMenuItems` calls `populateMenu` and then looks up two static `WeakHashMap`s, `MENU_ITEM_LISTS` and `MENU_ITEM_CALLBACKS`. Both are keyed by the `Toolbar` and hold `WeakReference`s to the previously bound list and callback. If both references still resolve, it calls `removeOnListChangedCallback` on the old list. When the new list is non-null it adds a fresh callback and stores weak references to both again. The old list and its callback are a single fact kept in two parallel maps, and either weak reference can come back empty. The bottom toolbar's `bindHeightChangeListener` uses the same pattern with its own `heightListeners` map.

The data binding library already solves this. `ListenerUtil.trackListener(view, newValue, id)` stores the value on the view under a resource id and returns whatever was stored there before. That moves the state onto the view and removes the static maps. For the menu I store the list and callback together as an androidx `Pair`, so the old pair always comes back whole and I remove `second` from `first`. I keep this over a single map of pairs because the per-view tag is the library's intended mechanism, and the height listener is changing to the same idiom. The `java.lang.ref.WeakReference`, `Map` and `WeakHashMap` imports go away in this file. The Kotlin file still needs `WeakReference` for its `viewRef`.

Ordering matters. I call `trackListener` with null first, which clears the tag and hands back the old pair, and I detach that pair before registering anything new. When `menuItems` is null the tag simply stays cleared. When it is non-null I add the callback and then store the new pair. Rebinding the same list also works: its old callback is removed and a fresh one is added, so it never gets a duplicate. The tag now holds the list and callback strongly rather than weakly. Since the list already holds the callback, and the callback probably reaches the toolbar, I don't think this meaningfully changes lifetimes, but it is worth keeping in mind.

Both tag ids, `R.id.toolbarMenuItemsCallback` and `R.id.bottomToolbarHeightListener`, have to be declared as id resources in the module, probably in an ids values file. This file also needs the module's `R` import. In the Kotlin adapter, `trackListener` returns the previous layout listener, which I pass to `removeOnGlobalLayoutListener` before adding the new one.

A test should bind list A to a toolbar, then list B, and check that changing A no longer alters the menu while changing B does. It should then bind null and confirm that changes to B have no effect. For the height adapter, binding twice should leave exactly one active global layout listener, so a layout pass updates `viewModel.height` from the current listener only.